The teacher's baby-show screen, with its "baby show" and "teacher show" tabs, still uses the older segment API of the base activity. The rest of the app has moved off that API, so this screen drifts out of step with it and may not even build. Its tabs should be declared and handled the way other tabbed screens now do it, and switching tabs should still swap between the two fragments. Separately, the menu's publish item should open the teacher's child-record publishing screen, not the old teacher-show sender.

Today the activity builds its two tabs as a list of SegmentedGroup.SegmentItem. Their ids are EnableBackActivity.SegmentType.TYPE_SEVEN - 1 and TYPE_EIGHT - 1, and it hands them to setSegmentItems. It reacts to tab changes by overriding onSegmentChanged. Another tabbed screen, the child-teacher main activity, now uses a List of SegmentedGroup.Segment, passes it to setSegments, reads its ids from EnableBackActivity.IntConstants, and overrides onSegmentGroupCheckedChanged. This screen should follow the same shape. If the old hook is no longer called, the override here either fails to compile or never fires, and the tabs stop switching fragments.

I keep the id arithmetic exactly as it is, taking the constants from IntConstants. The comment in the code warns that the ids built in onCreate and the values compared in the checked-changed handler must match. So I change both places together and keep the "minus 1" in both. The list becomes List<SegmentedGroup.Segment>. The entries are still constructed as SegmentItem, which only compiles if SegmentItem is a kind of Segment, so that needs a look. Otherwise I construct Segment directly, the way the other screen does. The handler keeps its final modifier and its two branches: TYPE_EIGHT - 1 switches from babyShowFragment to teacherShowFragment, and TYPE_SEVEN - 1 switches back. The first show, switchFragment(null, babyShowFragment), stays as it is. The other screen calls super in its override and this one does not. I should check whether the base class does anything there that this screen relies on.

The second menu entry, Menu.FIRST + 1, currently starts TeacherShowSenderActivity. It should start PublishChildRecordActivityForTeacher, which means a new import from torvafen.android.activity. The search entry, Menu.FIRST, still opens SearchBabyShowActivity. I also need to search for any remaining uses of SegmentType, SegmentItem, setSegmentItems or onSegmentChanged in other screens, because they would break the same way.

A test under the Robolectric runner should open this screen and check that the baby-show fragment is shown first. Checking the teacher-show tab should bring up the teacher-show fragment, and checking the baby-show tab should bring the baby-show fragment back. Selecting the publish menu item should start the teacher's child-record publishing screen, and selecting the search item should still start the search screen.